On the free-play order list, tapping an order, whether in the current tab or the history tab, opens the professional match's order detail screen instead of a free-play one. Users therefore see the wrong layout and cannot go from a finished free order on to its result page. Tapping a free order should open a free-play order detail screen. That screen should show the order's players, and from it the user should be able to open the free order's result with the guessed score total. The free-play test suite should cover this whole path.

Right now both FreeOrderCurrentFragment and FreeOrderHistoryFragment handle onItemClick the same way. Each builds an Intent to ProfessionalOrderDetailActivity and puts the tapped list item under the key "ProfessionalOrderDetailActivity", using a Serializable cast to pick the right putExtra overload. That item is probably a free-play order bean. So the free list borrows the professional detail screen, and nothing in that path leads to the free result.

I will point both fragments at a dedicated BallPlayFreeOrderDetailActivity and pass the order under that class's name as the key. That keeps the same key convention the code already uses. I could instead reuse the professional screen and branch on the order type, but the professional screen expects its own data. A separate free detail screen is easier to keep correct, and it can carry a button on to BallFreeOrderResultActivity. Both fragments need the same edit, because each has its own copy of the same click path. The detail activity must read the extra under exactly the key that the fragments write. The new activities probably also need manifest entries, and that still needs a look.

In FreePlayTest I want a test that follows the real navigation. It starts at BallPlayOrderActivity and taps tv_free_match, which should land on BallPlayFreeOrderActivity. It then waits for "待支付" in the current list, switches with btn_history_match, and waits for "订单完成". Clicking a finished order must open BallPlayFreeOrderDetailActivity, and the detail text must contain a player name ("王球友"). Tapping btn_go_to_result must open BallFreeOrderResultActivity, and tv_guess_score_total must read "40". The test should assert the class of each screen it opens, because the bug was a wrong destination. The waits cover the asynchronous loading.